In GroupPostFragment, five LiveEventBus subscriptions (user_info_update, post_like_change, post_add_comment, comment_deleted, signout) stay active for the fragment's whole life, even after its view is destroyed. Events can then reach handlers that expect a view, and observers may pile up when the view is recreated. These events should stop with the view, the same way post_delete and post_success already do.

In onViewCreated, post_delete and post_success observe with getViewLifecycleOwner(). The other five events, user_info_update, post_like_change, post_add_comment, comment_deleted and signout, observe with `this`, which is the fragment itself. The comment there even says these follow the fragment's own lifecycle, so they can still be delivered while the view is gone. That is the bug. When the fragment sits on the back stack without a view, a LiveEventObserver for cases 2 through 6 can fire and probably touch a null binding or adapter. Also, onViewCreated runs again each time the view is recreated, while the fragment owner is still alive. So each recreation probably adds another observer on `this`, and one event gets handled several times.

My fix is to pass getViewLifecycleOwner() for all five subscriptions, the same as the first two. That ties delivery to the view and removes the observers when the view is destroyed. I'm not moving the subscriptions to onCreate, because the handlers seem to need the view. I'll rewrite the comment so it says the events follow the view lifecycle. One open question: if LiveEventBus replays sticky values, the latest event may be delivered again when the view comes back. That needs checking. A test should destroy and recreate the view, post each event once, and assert the handler runs exactly once. It should also assert nothing is delivered while the view is destroyed.